The collection sheets and popups report what happened (created, edited, deleted, followed, dismissed and so on) to their caller, but they call the listener under different method names. Hosts have to handle several entry points for one event. We want one consistent callback that every sheet and dialog reports through, so hosts handle collection results in one place.

Right now ManageCollectionSheet dismisses itself and then calls bottomSheetCallback?.onCollectionAction. In onDismissClicked it passes only CollectionMode.DISMISS, with no bundle. In the other branch it first stamps collectionMode onto the shared collectionBundle and passes both. Sibling classes are not consistent. CollectionPopupFragment2 and QrCollectionDialog call onAction, while the others call onCollectionAction. UnavailableDialog overrides a setBottomSheetCallback that takes a CollectionActionListener. The cause is that there is no single listener contract.

I am defining CollectionActionListener with one method, onCollectionModeChanged(collectionMode, collectionBundle), where the bundle defaults to null. This keeps the DISMISS calls as single-argument calls, so I don't have to pass null explicitly at each site. I prefer renaming every call site to this method over keeping aliases for onAction and onCollectionAction, because aliases would leave two entry points in place. Every host that implements the listener also has to rename its override, and those hosts still need a look. A test should pin down two things: dismissing delivers DISMISS with a null bundle, and a mode change delivers that mode with a bundle whose collectionMode matches it.